The verify-code login dialog never settles its layout. Every layout pass that adjusts the content's bottom margin for the keyboard re-lays out the content, even when nothing changed. This wastes frames and can keep the main thread or a test's looper busy indefinitely. Layout should settle once the margin is right.

When the keyboard is open, the handler sets `rootViewParams.bottomMargin` to `keyboardHeight - contentToBottomHeight`. When it is closed, it builds fresh MATCH_PARENT/WRAP_CONTENT params with a margin of 0. In both branches it then always assigns `binding.llContent.layoutParams`. That assignment requests a new layout. The handler probably runs from a global-layout callback, so each pass schedules another one and the cycle never ends. The closed branch also re-records the baseline on every pass, so the baseline follows inset changes.

I'll assign only when the current `bottomMargin` of llContent differs from the target. Removing the listener instead would break the baseline that has to track inset changes. The check casts to LinearLayout.LayoutParams, so llContent needs a LinearLayout parent; that still needs a look. A catch in the closed branch: if only the width or height differed while the margin matched, the fresh params would not be applied. That seems acceptable because the margin is what changes. A test should launch VerifyCodeLoginDialogActivity, let the looper go idle, and confirm it finishes without relaying out forever.